The content providers expose their loaders under single-letter names such as `b`, `c` and `d`. This makes call sites in the data facade hard to read and easy to mix up. Each provider method should have a descriptive name that matches the facade method delegating to it.

In ClipItemProvider, `b(s1, s2, excuteType)` loads a `ClipItemPage` through `load`. The cache key is "ClipItemPage_" plus s1 and s2, and the fetcher calls `ApiEndpoints.clipItemsUrl()`. The facade already wraps it as `loadClipItems`, so reusing that name on the provider makes the delegation read straight through. The same letter-name problem exists in UserMeProvider, BuildParamProvider, ContribProvider, MpMessageProvider, CoverProvider and OrderDeliveryProvider. I rename those methods the same way, giving each provider method its facade name: for example `getCover` for a direct `api.call`, and `saveOrderDelivery` for a save.

This is a pure rename. The signatures, the parameter order (which differs between providers), the thrown exceptions, the cache keys and the endpoints all stay as they are, so any cached data stays valid. Every call to the old names in ZhiyueDataFacade has to be updated. Other callers, including any subclasses or reflection, probably also need a search, because a missed direct call will fail to compile but a missed reflective one will not. A test should confirm that `loadClipItems` still builds the same cache key and still hits `clipItemsUrl`.